The debt screen composable still refers to its view model, state fields and shared UI pieces through short, meaningless names such as `oh.c_2`, `model.c`, `f0_2.a` and `vh.c_2.f`. It also imports nested types with `$` in their names. Neighbouring screens such as the history screen already use the named toolbar, tab, row and theme APIs, so this file no longer lines up with them.

I want the screen to build against the same named view model, toolbar, tab row, debt row, FAB and theme helpers as the rest of the app. What it does on screen must stay exactly the same.

Right now `DebtScreen` takes an `oh.c_2` view model. It reads its state from `viewModel.G` and treats it as `oh.c_2.c_3`, taking the toolbar text from `model.a` and the page list from `model.c`. Each page is an `oh.c_2.a_2` whose `b` is a title resource and whose `d` is the debt list. The FAB click pushes an `oh.c_2.d_2.a_2(tabPagerState.f() == 0)` into `viewModel.D`. The pieces the screen draws are equally opaque: the toolbar is `w0_2.a`, the tabs are `p0_2.a`, the empty-page view is `z0_2.a`, the FAB is `f0_2.a`, and the colours come from `vh.c_2.f` and `vh.c_2.d`. None of this says what anything is, and it no longer matches the named types the other screens import.

The root problem is naming, not behaviour. So the fix is a mapping exercise. `oh.c_2` becomes `DebtPagesViewModel`, with `getState()`, `pages`, `toolbar`, `Page.titleRes`, `Page.debts`, and `wishes` taking `Wish.SetLoading`. The toolbar call becomes `AppToolbar.showToolbar`, the tab row becomes `TabLayout.TabRow`, and the empty page becomes `DebtRowKt.DebtRow`. The FAB becomes `TelleZaFloatingActionButtonKt.TelleZaFloatingActionButton`, with its content coming from `IconScreens.primaryIconItem`. The two colour helpers become `AppTheme.getDynamicTertiaryColor` and `AppTheme.getSurfaceColor`. The list builder lambda class is renamed to `DebtGroupsLazyListBuilder`. `DebtContent` now types its first parameter as `ToolbarModel`, and `DebtPager` types its first as `List<DebtPagesViewModel.Page>`.

I could also tidy the composer plumbing, for example the `composer1.h(...)` group keys and the shifted `$changed` masks. I'm choosing not to. Those numbers encode how recomposition skips and groups work, so any edit there risks real behaviour changes. Every argument position and flag value stays as it is, including `((i << 6) & 0x1c00) | 0x208` for `DebtPager` and `100663302, 120` for the FAB.

The `$` imports need separate handling. `h0.g_2$a_2$a`, the four `n1.a_2$a_3$…` setters, `n1.j_2$a`, `q.v_2$a` and `u.d_2$j` are binary-style names rather than source names. I'll drop those imports and write the declarations as dotted nested references instead, for example `n1.j_2.a`, `n1.a_2.a_3.c`, `h0.g_2.a_2.a`, `u.d_2.j` and `q.v_2.a.a`. The sibling screens are getting the same treatment, so the style stays consistent.

A few call sites now cast the composer to `h0.Composer`: the two `AppTheme` calls and `DebtRow`. Those helpers probably declare their composer parameter with that type, but I still need to check the signatures. I also need to confirm three more things. `DebtPagesViewModel.State.pages` must still be iterable in the same order, because the pager indexes `pageCounters` and `tabsState` by page position. `wishes.t` must accept the new wish type. And `IconScreens.primaryIconItem` must be a composable lambda that can be cast to `ij.p_2`.

Tests should pin down the behaviour that must survive the renames:
- The tab titles are built once from the first state's pages and cached.
- The pager starts on page 0, with one list state per page.
- Clicking the FAB sends a loading wish carrying true only when the first tab is selected.
- A page with an empty debt list shows the `nodebt` drawable and `person_zero_data_text` instead of a list.
- The container colour switches to the dynamic tertiary colour when the current page's list reports that the total should show.

If the project builds and these checks behave as they did before, the rename is complete.